The service factory's host-based bindings (the ConnectHrmHelpPresenter and LakeFragmentNavigator cases) cast their host dependency to an unclearly named type, androidx.fragment.app.o. They also take MainNavigator from app.navigation. Both cases should instead use the standard androidx Fragment and the MainNavigator in app.main, so the factory agrees with the constructors it calls and with the rest of the dependency graph.

Today, for provider indexes 2 and 3, get() casts firstProvider.get() to androidx.fragment.app.o and secondProvider.get() to MainNavigator imported from app.navigation. It then hands both to ConnectHrmHelpPresenter or LakeFragmentNavigator. Related code such as BackStackNavigator and FragmentViewModelBinder now takes a plain Fragment. The DependencyProvider factory reads its navigator from app.main. So these two cases probably no longer match what the constructors expect. I still need to confirm the exact constructor signatures of ConnectHrmHelpPresenter and LakeFragmentNavigator.

The fix is narrow. I retype the local host variable and its cast to Fragment in both cases, and point the import at app.main.MainNavigator. I leave cases 0 and 1, such as BluetoothStateFlow, as they are. I could hide the mismatch with wider casts to Object, but that would only push the failure into the constructors. A provider that supplies a non-Fragment still throws ClassCastException at the cast, as before. A test should build the factory with index 2 and index 3, a Fragment provider and a MainNavigator provider. It should check that get() returns a new instance of the expected class on each call.